Registration paging still reads its state from the old DataKeeper store, but AppCache, which it should use instead, cannot report the saved registration step or whether the user's own meeting has expired. Without these, page routing cannot move to AppCache.

AppCache already stores the current registration step through Prefs.putInt under PREFS_CURRENT_REG_STEP, but nothing reads it back. It has no accessor for the meeting-expired state at all. RegPage needs both. getNextPage compares the last saved step with the step derived from the user. The about-master check returns whether the own meeting has expired. So I am adding two synchronized readers that match the style of the surrounding accessors. For the step I use -1 as the default to mean nothing has been recorded yet. I should check how getNextPage treats that value against stepFromUser, and whether it matches the default that DataKeeper.getLastStep used.

The expired flag reads the boolean pref "meet_expired" with a default of false, because it is set by the push saying the own meeting expired. I still need to confirm that the push handler writes exactly that key. Otherwise the flag would always read false and men with an expired meeting would skip the about-master page.

The rest of RegPage moves to AppCache in the same pass, including the switch from isHaveSelfMeeting to hasSelfMeeting and the completion flags. The DataKeeper import goes away.

Tests should pin down three things. Empty prefs give -1 and false. A stored step reads back unchanged. Setting the "meet_expired" pref to true flips the expired check.